The settings option components don't agree on what an option is. OptionGroup and OptionSelector declare their selected option as ItemAction, but a caller passes an OptionGroupData, and the dropdown content needs each option's title string resource. Settings options should share one common type that any settings choice can implement and that exposes its title resource. Both components and their callers should use it, so the group's dropdown can show titles consistently.

Today OptionGroup takes an ItemAction as its first argument, and OptionSelector takes an ItemAction as its selectedOption. ComposableBlock, though, stores an OptionGroupData and casts to that before calling OptionGroup, so the declared types and the real arguments drift apart. The dropdown content for OptionGroup has to call a title lookup on the selected option and on every entry in the options list. Neither ItemAction nor OptionGroupData is a natural contract for that. I could widen the parameters to Object and cast inside, but then the title requirement would stay implicit. Instead I'll introduce a small interface in the settings package with a single titleRes() method. OptionGroup and OptionSelector will take that interface, and the option classes will implement it.

Other code has to follow. ComposableBlock's constructor and its cast move to the new type. OptionGroup's restart lambda needs the same field type so recomposition calls back with matching arguments. The dropdown content will cast each list element to the interface, so every element of options must implement it. That is worth checking, since ImmutableList is raw here. Separately, in the ThemeLambda restart block, preferenceKey1 needs a cast to l4.e_2 to match what that constructor probably expects. A test should check that the menu anchor and each menu item show the option's title resource, and that picking an item calls onSelect with that option and closes the menu.